The Honeywell barcode scan activity refers to its layout and view IDs through the fully qualified `com.almedex.eventpaypro.R` class. The other R references in this class are unqualified. This ties the screen to one specific package name and makes it fragile if the app's namespace or flavor changes. It should resolve resources the same way the rest of the code does.

In `onCreate`, the activity calls `setContentView` and two `findViewById` calls for `codeInputEditText` and `btnScanBarcode`, each through the hard-coded `com.almedex.eventpaypro.R`. That only compiles and resolves correctly while the generated R class lives in exactly that package. If the module's namespace or application package differs, or the screen is reused elsewhere, these references break or point at the wrong resource table. The plain `R` reference is what the class should use, and it resolves through the file's own package or its imports.

I'll switch these three references to the unqualified `R`. I still need to check that the file's package or an import makes `R` resolve to the module's generated class. If a conflicting `R` import exists, the short name would be ambiguous. Behavior stays the same: the same layout is inflated and the same views are bound. A quick launch of the screen should confirm that both views are found and the scan button's listener is wired.